In the to-be-paid order list, a rental order whose payment window has already run out still shows the for-payment state. It also seems to keep its pay button, so the user is invited to pay an order that is no longer payable. Such an order should show as cancelled ("已取消") and have no pay button. Orders still inside their window should look as they do today.

In the rental branch of the for-payment adapter's row binding, I call setTimes with the "actRent" window from AppCookie. That branch then sets tv_order_state to the for-payment string later on. The member branch does the same with "actMember", setting the state text after setTimes as well. The branch that handles the still-payable case sets the for-payment state. I expect the expired branch sets the cancelled state and hides the type's action view. If so, the later setText in the rental and member branches overwrites the cancelled label. The fix is to set the for-payment text first, before setTimes, so that setTimes has the last word. I prefer this to adding an expiry check in each branch, which would repeat logic that setTimes already owns. The tour and pre-card branches still need a look for the same ordering problem.

Hiding the button raises a recycling problem. A reused holder that once showed an expired order would keep its button hidden when bound to a live one. So in the still-payable branch I switch on data.getType() and make the matching view visible again: tv_process for 1, tv_camp_process for 2, tv_member_pay for 3 and tv_remain_time for 4.

The test logs in and rents with a start ten days ahead. It waits until "actRent" is loaded, then saves "actRent" as 1 ms so the window has already passed. It then opens the to-be-paid page and waits for one bound row. It asserts that the state text is "已取消" and that tv_process is GONE.